When the caller's wait for the disconnect work is interrupted, the disconnect method stops waiting, prints a stack trace, and still returns 0, even though the stop calls may not have finished yet. The interrupt is also lost. Callers should not get a success result until every stop call has returned, and the interrupt status should still be visible to them afterwards.

Right now the disconnect path starts a DisconnectThread for the pinCode and calls join() on it inside a try/catch. An InterruptedException is caught, printStackTrace is called, and the method falls through to return 0. The worker thread keeps running. So an interrupt makes the method report success while the stop calls are still in flight, and it also clears the caller's interrupt flag. The comment itself documents this gap.

I'll wrap join() in a loop that retries until it completes normally. Each time it is interrupted I set a local flag, and after the loop I call Thread.currentThread().interrupt() if the flag is set. That way the existing contract of blocking until every stop has returned really holds, and upstream code can still see the interrupt. I am not throwing, because the method returns an int status and callers probably don't expect an exception here. A test should interrupt the calling thread while a slow stop call is in progress. It should check that 0 is returned only after the worker finishes and that the caller's interrupt status is set afterwards.